The scan button on the web home tab has no test coverage. Nothing in the test suite checks what happens after a QR code is read. The scanner is meant to do two things. When the code holds a link, it should open that link in the in-app web page. When it holds plain text, it should show that text to the user as a toast. A regression in either path would go unnoticed. I want a Robolectric test that goes from the home tab's scan button, through a real camera frame, to each outcome. It should include non-ASCII text, since Chinese strings are common here.

The suite already builds the home screen through `home()`, follows launched activities with `open(...)` and `started(...)`, and waits on conditions with `until(...)`. For the scanner, I can get as far as clicking `R.id.web_home_search` and opening `MipcaActivityCapture`. Under Robolectric, though, no preview frames ever arrive, so the decode path and what it does with the result never run. That gap is the reason for this work: the result handling is the part users see, and today nothing exercises it.

I am choosing to drive the real camera pipeline instead of calling the activity's result handler directly. Calling the handler would mean reaching into a private method whose signature probably carries zxing `Result` and bitmap arguments. It would also skip the frame decoding, which is exactly where a format or orientation change would break things. So I fire the surface callbacks on the preview `SurfaceView`'s fake holder, which should make the activity open its camera. Then I read the private `camera` field by reflection, because no accessor exposes it. I need to confirm the field really has that name. From that camera I take the preview size and build a frame to feed through `shadowOf(camera).invokePreviewCallback`.

The frame must look the way a real camera delivers it, which is NV21. That means a full-resolution luminance plane followed by a chroma plane of half that size, for a total of width × height × 3 / 2 bytes. I encode the text with `QRCodeWriter` at the preview's width and height and write 0 for dark modules and 255 for light ones. I fill everything else with 128, a neutral chroma value. Setting the character set to UTF-8 matters because the default encoding would mangle Chinese text. Decoding probably happens on a background handler thread, which is why I wait on `capture.isFinishing()` rather than asserting immediately. One thing still needs a look: whether the capture code crops to a framing rectangle or rotates the frame for portrait. If it does, the code has to fall inside the crop. Encoding at full preview size with a quiet zone should probably survive that.

Because the setup is the same for both cases, I put it in a static helper, `scan(text)`. It goes through home, click, open, surface creation, frame injection and the wait, then returns the capture activity. A single test can then scan twice.

The test should pin down two outcomes. A link, such as a wap special page with an id, must start `WebCommon` with the exact URL in its `type` extra. The Chinese phrase must come back exactly as the latest toast. That confirms the non-link branch and shows the UTF-8 round trip through encoding and decoding. The test only adds new imports for Camera, surface classes, the zxing writer classes and `Arrays` and `Collections`.